In the course photo list adapter, each photo item is held in a local called `video`, so the code reads as if it handles videos. Other image adapters have similar leftover names. The names should say what the values are, so readers don't misread the adapter's purpose. Behaviour must not change.

In `onBindViewHolder`, `CoursePhotoListAdapter` takes `list[position]` into a local named `video`. It reads `description` from it for `tvDes` and passes `thumb_link` to Glide twice. The first load uses `centerCrop` and a `playback` placeholder into `imgPhoto`. The second, inside the click listener's dialog, loads with no centerCrop so PhotoView can zoom and pan. The name most likely comes from copying a video adapter, and it suggests this adapter deals with video. I am renaming the local to `photo` and changing all three uses, including the one captured by the click lambda, so nothing is left pointing at the old name.

I am not touching the Glide calls, the placeholder or the crop choices, so behaviour stays the same. A plain compile confirms no reference is missed; there is no new logic to test. The other pager adapters get the same kind of cleanup: `leaderList` becomes `imageUrls`, `vehiclePhotoVehi` becomes `imageUrl`, and `findViewById` gets typed lookups in place of casts.